The staff dashboard keeps a list of fee type ids next to the list of fee type names for the fee type filter spinner, but nothing ever reads the ids. The comments around it also claim the spinner adapter depends on the two lists being offset by one. That dead state and misleading note should go, and the spinner should behave exactly as it does now.

When the fee type filter call succeeds, the code first adds "All Fee Type" to feeTypeSpinnerList. It then walks getReturnArr().getFeeTypes() and appends each name to feeTypeSpinnerList and each id to feeTypeIdList. The second list is only ever written, never read. The comment says setFeeTypeAdapter relies on the spinner list being one entry longer than the id list. Since nothing reads the ids, that offset does nothing, and the comment invites someone to "fix" a mismatch that does not matter. The selected value ends up in the separate feeTypeId field, which I am not touching. I drop the field and its appends, and reword the comment to say only what is true: "All Fee Type" sits at index 0.

The spinner contents stay the same. "All Fee Type" comes first, then the names in server order. A null body or a null fee type list still throws inside the try, and the catch keeps the names added so far. I also trim "and ids" from the comment about that. A test should check that after a successful response the spinner list is "All Fee Type" followed by each name, and that a null body leaves just "All Fee Type".